When a user scrolls to the bottom of a list screen that uses the shared scroll-view base activity, load-more fires on every scroll event that lands at the bottom, as long as more pages exist. One swipe can therefore send several duplicate page requests. That can append the same page twice or skip pages. Reaching the bottom should trigger one request, and the next should wait until that one finishes or fails.

Right now `onScrollChanged` checks only two things: whether the child's measured height is no more than the view height plus `scrollY`, and whether `hasMore` is true. At the bottom that comparison keeps holding, so every scroll callback there calls `setLoadMoreVisible(true)` and `loadMoreData()` again. Nothing records that a request is already in flight. `pageIndex` only advances in `setData` after the response arrives, so the repeated calls probably all ask for the same page. I'll add a private in-flight flag. I set it just before `setLoadMoreVisible(true)` and `loadMoreData()`, and only inside the network-available branch so the offline path doesn't leave it stuck. It joins the bottom condition.

The flag has to be cleared wherever a load ends. It clears in `setData` after `pageIndex++`, and in `completeLoading`, which already hides the load-more view and so is probably the error or finish path. If some subclass handles failure without calling either, the flag would stay set and block later loads. That needs a look. A test should check that several bottom scroll events with `hasMore` true call `loadMoreData` exactly once. After `setData` or `completeLoading`, the next bottom event should trigger another load, and no load should happen when `hasMore` is false.